Monthly recurring business-time rules with a frequency above one produce the wrong next occurrence. For a rule every 3 months, a date 4 months after the start moves forward 1 month instead of 2, and dates already in a recurrence month are pushed forward. The next date should always fall on a whole multiple of the frequency counted from the start date.

In nextMonthlyDateOccurrence, I take the months between startDate and the from date, reduce that count modulo freq, and then add one to get currentRecMonth. The remaining months are computed as freq minus currentRecMonth, so the extra one costs a month every time. With freq 3 and 4 months between, the method adds 1 month and lands 5 months after the start. When the count is an exact multiple, it still adds freq − 1 months, even though this month is already a recurrence month. The fix is to make currentRecMonth zero-based, which gives freq minus the remainder. I also guard that branch with currentRecMonth > 0, so an aligned month adds nothing and the day-of-month checks decide what happens next.

Those later checks advance by the member frequency, while everything else uses the local freq. I switch them to freq so the whole calculation rests on one value. How freq is derived from frequency is worth a quick look. Tests should cover three cases for a rule every 3 months starting January 15. From May 10 it should give July 15. From April 10 it should give April 15. From April 20 the day has passed, so it should give July 15. A short-month start on the 31st should confirm the message-and-recurse path still lands on a valid recurrence month.